In the portrait layout of an official room, viewers do not see the channel's lucky boxes today. Only the header, the viewer count, the chat list and the close button appear. When a lucky box message arrives for the room, the portrait screen should show the box so viewers can notice it and take part.

Right now OfficialPortraitInteractionFragment.loadWidgets loads three widgets. OfficialInfoWidget goes into user_info_container, OfficialOnlineCountWidget into online_count_container, and TextMessageWidget into text_message_widget_container, where the fragment keeps the result as textMessageWidget. Nothing in the portrait layout reacts to lucky box messages, so a box sent to an official room never shows up for portrait viewers. The fix that follows the fragment's own pattern is to load the lucky box widget into a lucky_box_container with loadWidget, next to the other two header widgets. It should not be wired into the fragment itself. I'm adding the widget before the text message widget, although the draw order is probably set by the layout rather than the load order. I'll also update the class comment to list the lucky box.

This also needs a lucky_box_container view in the portrait layout, and I still need to check that it is there. A widget test should check a few things. A decoded LuckyBoxMessage for the room must show the box, with its diamonds and countdown, in a logged-in session. The delay should be respected, and opening the box should go to the local server. For that test, LiveRoomFragmentTest.open and room need to be public, and the room screen's requests need to point at the local server.